The free-rides screen's code is hard to follow because many names describe the wrong thing. A single ride record is held in a variable called `route`. One selected ride's details map is called `routesList`. A route id is passed in a parameter called `routeName`. A reference to the customer record is named as if it pointed at booking details. The push into `booking_ride_details` is called `ridesRef`. One adapter serving both spinners is called the pick-up adapter, and the adapter's constructor argument calls the activity a fragment. Each name should say what it holds, with behaviour left exactly as it is.

Right now the activity reads each child of the rides data and converts it with Jackson into a Rides object, but stores it in a local called `route`. Every later check reads as if it were about a route: whether the ride is non-null, whether the charge is zero, the copying of cabId, driverId, routeId, time, source and available seats. The same confusion carries into booking. The HashMap taken from `rideDataDetails` for one position is named `routesList`, although it is one ride's details. That name then threads through `checkAvailableSeats`, `bookingRide`, `setRideConformationData` and `setBookingIdsToDriver`. The name hints at a collection of routes, which sends a reader looking for iteration that never happens.

A few other names mislead in the same way. `getSpinnerData` takes a parameter called `routeName`, but every caller passes `routeId`, and it becomes a path segment under the pickup or drop points node. In `setRideConformationData` the reference named `setBookingRideDetailsRef` actually points at `/customers/<customerId>/`, and it writes the temp driver, route, pickup coordinates and the booking id list there. In `bookingRide`, `ridesRef` is a push under `booking_ride_details`, not under rides. That is easy to confuse with `availableSeatsFirebase`, which really does point into `/rides/`. In `setSpinner`, `pickUpPointAdapter` backs whichever spinner is passed in, the drop spinner included. The `FreeRidesAdapter` constructor also labels its `FreeRidesActivity` argument `freeRidesFragment`.

I will do this as a plain rename. Each local, parameter or reference gets a name for what it holds: a ride, the selected ride, a route id, the customer reference, the booking reference, a generic spinner adapter, the activity. I considered deeper cleanups the code invites. `bookingRide` fetches `rideDataDetails.get(selectedItemPosition)` again into `rideDataDetailsTemp` even though it already has the selected ride. `checkAvailableSeats` ignores its `position` argument. Folding those together would change which map is read in edge cases, so I am keeping this behaviour-neutral. Names only, Firebase paths untouched, so it is easy to review. The same kind of renaming is going through other activities, such as the monthly subscription, profile and notifications screens, so this file follows the same pattern.

The details that matter are scoping and capture. `selectedRide` in `bookingRide` is captured by the anonymous `ValueEventListener`, so it must stay `final`. Every use inside `onDataChange` has to be renamed along with it, or it will not compile. The same goes for the `final` map in the dialog code and in `checkAvailableSeats`. I still need to check that none of the new names collide with or shadow a field on the activity. `ride`, `selectedRide`, `customerRef` and `bookingRef` should all be new in their scopes, but it is worth a look. The else branch in `setRideConformationData`, which restores the seat count, uses the map too and must be updated.

One observable difference is deliberate and harmless. The debug log that printed "route : " will now print "ride : ". Nothing should depend on log text, but I'll mention it. Every Firebase path string, every key put into `eachRideDetails`, and every value written stays the same.

For checking, the main guarantee is that it compiles and behaves the same. A useful test is to load the free-rides list with a mix of charged and zero-charge rides and confirm only zero-charge ones appear. Then claim one and confirm that `available_seats` decrements under the same ride id. A new entry should appear under `booking_ride_details` with the same fields. The customer record should get the temp fields and the booking id, and the driver's `bookingIdList` should get the booking id. I would also confirm that both pickup and drop spinners still fill from the route id.